Across the activities, `findViewById` results are still cast explicitly to their view types, such as `(TextView)` or `(ImageView)`. The project's newer SDK makes these casts redundant, and lint warns about them. Remove the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the loading activity, `devView`, `textVer` and `imgLoading` are each assigned with an explicit cast on `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to, so these casts add nothing. Dropping them removes the redundant-cast warnings. Each view still resolves to the same type and behaves the same. The generic signature probably depends on compiling against API 26 or later, so I should check the compile SDK rather than assume it.

The same pattern appears in the start, file-system repair and list activities, including the `ViewHolder` lookups on `convertView` and `dial.findViewById` in a dialog. I want to clean them all at once for consistency. Where the result is passed directly as an argument rather than assigned, inference can fail, so a cast would still be needed there. No test is required beyond a successful build and the screens inflating unchanged.